The search-by-chassis-number screen no longer lines up with the shared UI components it uses: the modal bottom sheet, the dropdown, the attachment grid and the generic list sheet. Its named arguments use parameter names those components don't expose, so the screen probably fails to build while other screens are being moved to the components' real parameter names. The screen should call each component with its actual parameters and behave exactly as before. That means the emirate dropdown and its error, the emirate list sheet, and the two-column document grid.

Right now `SearchByChassisNumberComponent` passes `isVisible` to `CommonModalBottomSheet`. `ChassisNumberMainContent` gives `CustomDropDown` a `textStyle` and a `showError`. `DocumentListSection` hands `AttachmentGridSection` an `attachmentsExtra`. The emirate branch of `SearchByChassisNumberBottomSheetContent` calls `GenericListBottomSheet` with `sheetTitle`, `items` and `onItemSelected`. Other screens are being moved to the names `isSheetVisible`, `valueStyle`, `isError`, `title` and `listItems`, and `onDismissRequest` on the modal sheet. So the mismatch is on the caller side, and I fix it here rather than adding aliases or overloads to the shared components. Aliases would keep two spellings alive for every caller. For `AttachmentGridSection` the parameter I'll use is `extra`, and for the list sheet's callback it is `onSelectedItem`. I should confirm both against the component signatures, since no other caller I'm updating uses them.

Only names change. The values stay the same: `currentBottomSheet.value != null` for visibility, the body style with `color_53565A` at 14.sp and no font padding, `state.showEmirateError`, the `AttachmentsExtra` with `gridColumnCount = 2`, `state.emirateList ?: listOf()`, and forwarding the selection to `onEmirateListItemSelected`. Closing the sheet stays with `closeSheet`. The dropdown here still uses `labelText`, `inputText` and `onItemClick`. Other screens pass `label`, `dropDownValue` and `onClick`, so those three still need a look against `CustomDropDown`'s signature. The sheet's `shouldShowDragHandle` and `onSheetDismissed` also need checking.

The real test is that the module compiles. Beyond that, a UI test should check three things. The emirate sheet opens from the dropdown and shows the emirate list. Picking an item updates the selected emirate text. The error text appears when `showEmirateError` is true.